The door lock code is full of explicit casts on values that the compiler can already type. DoorLockHelper casts the result of ComponentHub.getComponent(UserSession.class) to UserSession in every preferences accessor. The door lock presenters and loaders cast getView() to the contract view type each time they refresh their view reference. These casts add noise and IDE warnings and obscure the real types. The goal is to drop the redundant casts across the door lock module, with no change in behavior.

In DoorLockHelper, isKeepSet, setKeepSet, getOpenValue and setOpenValue all start the same way. Each fetches the UserSession with ComponentHub.getComponent(UserSession.class) and casts the result to UserSession, then opens the "dlock_" + userId shared preferences. The presenters follow a matching pattern. DoorLockHistoryPresenter, PrivilegeListPresenter and DoorLockUserPresenter reassign a typed view field from getView() with a cast, and so do PrivilegeListLoader and UserListPresenter. The casts are redundant only if getComponent returns its class argument's type and getView() returns the presenter's view type parameter. That is probably true given how these classes are declared, but I still need to confirm the signatures before relying on it.

Once the casts go, the compiler checks those types instead of deferring the check to runtime. If one of the signatures turns out to return a raw or wider type, the build fails right away. Replacing the casts with @SuppressWarnings annotations would keep the noise and hide the types, so I am not doing that. Adding a local typed helper would duplicate what the generic signatures should already provide, so I am not doing that either.

The null checks on view stay exactly where they are, and so does the preferences logic. That includes the synchronized block on the string literal in PrivilegeListLoader, which I am leaving alone in this pass. There is no runtime effect, because the compiler still emits a checkcast where the erased generic return value is assigned. No new behavior needs a test. A clean compile across the door lock module, plus a quick run through the lock settings and user lists, should show that nothing shifted.